The language-switch test in the sheets tests only checks that the language button's drawable becomes a different object after a new language is picked. It would still pass if the button showed the wrong language, or a badge that is blank or drawn wrongly. The test should prove the button's badge actually matches the chosen language's badge in the language sheet. It should match the active language before the switch and the newly picked one after, and differ from the other. That way a badge regression is caught.

Today `languageChosenReachesTheStoreAndTheBadge` sets zh and ja as active languages with zh active, opens the sheet, and checks that the zh row's check is visible and ja's is invisible. It then keeps a reference to `main.binding.languageButton.drawable`. After clicking the ja row and idling, it checks the active language in `NativeStore` and asserts only that the button's drawable is no longer the same object. Identity is a weak proxy. Any redraw passes it, even one that renders zh again or renders nothing, so the test never ties the badge to a language.

I want to compare pixels. Each row in the sheet has a `languageBadge` image, and the header button shows a badge too. Both are probably `BitmapDrawable`s. I can compare the button's bitmap with each row's bitmap using `Bitmap.sameAs`. Robolectric's legacy graphics don't rasterize text, so every badge bitmap would probably come out identical and `sameAs` would be meaningless. So I annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a short doc comment saying it is drawn for real so a badge shows its language's letters. I leave the other tests alone so they don't pay for native rendering. The casts to `BitmapDrawable` are deliberate: if the badge ever stops being a bitmap, the test fails loudly rather than passing vacuously.

The row bitmaps are read once from the first sheet's bindings, before the click. The button's bitmap has to be read again after the switch, so I make it a small lambda that re-fetches the drawable each time. The assertions are two-sided. Before the click the button matches zh and not ja, and after the click it matches ja and not zh. The negative half guards against the two badges being rendered identically, which would make the positive half pass trivially. The rest of the test stays as it is: the store check and reopening the sheet to find the ja check visible.